The nearby screen's weather code is cluttered with leftovers. The title is built through a throwaway variable, the weather URL is copied into a second variable for no reason, and the HTTP call casts the client to HttpClient even though it already is one. I want this cleaned up so the code is easier to read. The title, the request and the response handling must not change at all.

Right now the title is built into titleStrTemp and then passed to titleText.setText, which I can do in one call. The weather request builds baseURALStr from the API base and the URL-encoded city from SpdLocationManager. It then copies that into encodedURL before making the HttpGet. The name is misleading, since encoding only happens inside URLEncoder.encode for the city, and the copy adds nothing. I'll collapse both into a single variable named url. The client is declared as DefaultHttpClient and cast to HttpClient at both execute sites. DefaultHttpClient already implements HttpClient, so both calls compile without the cast. I'm dropping the casts rather than changing the declared type, so the rest of the code that uses client stays as it is.

I'm leaving the instanceof branch alone. The comment already says the test is always false, so the request always goes through HttpInstrumentation.execute with the same client and request. Removing the branch would be a separate decision about how the instrumentation is used. Nothing that can be observed changes: the same URL string, the same HttpGet, and the same execute path. The empty catch around the title also stays, so a test should only confirm that the title text and the request URL come out as before.